The nested conversation-type enum on Conversation is named just `Type`, which reads vaguely next to the separate stored ConversationType and other "type" fields. It should be called Conversation.ConversationType throughout, including conversation creation, without changing what is sent to the server.

The create-conversation request takes a Conversation.Type in its public constructor. It hands it through CreateConversationParams into NewConversationData. The javadoc there says the value reaches the wire only as the string from ConversationTypeMapper, stored in "kind". Once the enum is renamed to Conversation.ConversationType, these three signatures stop compiling. They need the new name, and the body and the mapping call stay the same. Java has no type alias, and an enum can't be extended, so I can't keep Type as a shim. Every user moves over at once: the mapper's maps and lookups, findLocalConversation in the profile repository, and probably other callers that I still need to check.

The rename must not change behaviour. The mapper keeps its kind strings, such as "group_conversation", and its entity pairings. The one risk is confusing the domain Conversation.ConversationType with the entity ConversationType, so I'll keep the domain one fully qualified. A test should build a request for each type and check that "kind" holds the same mapper string as before and that avatar stays null.